In the lecture details, a web address that is written with "http://" in a lecture's comment or content does not open as written. The link gets "https://" put in front of it, so the address is mangled or switched to a different scheme. Addresses that already carry a scheme should open exactly as written. Bare hosts should still open over https.

Today LectureDetailFragment links its texts with Linkify.addLinks(view, URL_PATTERN, URL_SCHEME), where URL_SCHEME is "https://". Platform Linkify puts the given scheme in front of any match that does not already start with it. A match that begins with "http://" therefore probably ends up as "https://http://…", and tapping it fails. The short comment is linked this way, and so are each of the content blocks built further down. Switching the prefix to "http://" would only break bare hosts the other way. Dropping the prefix would leave them without a scheme at all. LinkifyCompat.addLinks takes a default scheme plus an array of other schemes to keep. Passing URL_SCHEME as the default and "http://" as an accepted alternative keeps both cases right.

Every call site of the URL linkifying needs the same change. Leaving one out would keep the bug in that section. The email and phone calls stay as they are. For the test, I open SingleDetailActivity for a lecture whose short comment has an "http://" address. The backend fixture probably has to offer such a lecture. I wait for the details container to become visible, then read the URLSpan on tvShortComment. Its URL must equal the address exactly as written, with no "https://" put in front.